The app shows no tutorials: new users never get an onboarding walkthrough, and the training and tips tutorials cannot be reached. The app should show the onboarding on first start only, and the tips tutorial should go straight to the tract with tips once seen. To do that, the app has to remember per tutorial whether the user has seen it to its end.

Settings today wraps the DataStore preferences with a few fixed keys, the API base URL and the initial-content-imported flag, each with its own suspend getter and setter. There is nowhere to record whether a tutorial was finished. The tutorial screen, and the main screen's decision to launch onboarding, both need that fact to survive restarts. I could add one fixed boolean key per tutorial. But the tutorials are identified by PageSet names, so I'd rather have one getter and one setter that take the name. They build the key "tutorialSeen.<name>" through a private helper in the companion. A name not yet stored reads as false, matching how the imported flag defaults.

Setting is one-way, since nothing needs to unmark a tutorial. The callers mark it only when the tutorial is finished, from the last page or an action, so a user who leaves early sees it again. Keys come from PageSet.name, so renaming an enum constant would silently reset that state. A test should pin down false for an unknown name, true after setTutorialSeen, and that different names don't affect each other.